The calculator dialog restores the value it had when last closed every time it resumes, not only when it is reopened. So if the app goes to the background and comes back, the current entry gets overwritten. The saved value should be restored once per showing, and the display should otherwise stay as it is.

Right now `onResume` in CalculatorDialog always reads `CACHE_KEY_INI_VALUE` from PreferenceStore, writes it into `tv_cal_value`, and resets `inputDone` to false. The dismiss handler saves the display under that key, but `onResume` also fires for other reasons, such as returning from another app or the screen coming back on. In those cases the stale cached value replaces whatever the user typed since the dialog opened, and clearing `inputDone` makes the next digit append to it. The restore only makes sense on the first resume after a dismiss.

I'll add an instance flag, `iniValueRestored`, that starts false. `onResume` does the restore and the `inputDone` reset only while the flag is false, then sets it. The dismiss path clears the flag after it saves the display. `requestFocus` still runs on every resume. I prefer this to restoring in `onCreateView` because it keeps the existing lifecycle placement and mirrors how the sibling calculator dialogs are being changed. Edge case: if the fragment instance is recreated, the field resets to false and the value is restored again, which is the behavior we want. A test should check that a second resume without a dismiss leaves the typed display alone, and that a reopen still brings back the last value.